The adapter that lists server zones and their meal entries subclasses support-library types through unclear short names (ai, bg). The other adapters and the divider decoration have the same problem. These classes should extend RecyclerView's public Adapter and ViewHolder types so they are readable and keep compiling against the published API.

MineServerRVAdapter currently extends ai, parameterised with its inner RVViewHolder, and RVViewHolder extends bg. Both are imported directly from android.support.v7.widget. Those names are not part of RecyclerView's documented surface. Only their use tells me they play the adapter and view-holder roles, so the code is hard to follow and depends on identifiers that a support-library update probably won't keep. I'll replace both with RecyclerView.Adapter and RecyclerView.ViewHolder and import just RecyclerView. I'd rather use the nested types than import Adapter and ViewHolder on their own, because that matches how the sibling files are being fixed.

The class bodies should compile unchanged as long as their overrides line up with the public method names. The onCreateViewHolder path still returns a new RVViewHolder. I still need to check whether any other methods in this adapter call short-named RecyclerView methods. The sibling adapters (AllVipListAdapter, ServiceAreaAdapter) and DividerItemDecoration get the same treatment, with parent.c and parent.b becoming getChildAdapterPosition and getAdapter. A build plus a quick render of the server-zone list is the real check.